In showDialog, two local view variables have meaningless names, layou4 (misspelled) and layout6. Neither tells a reader which layout it holds. They should be named after the layouts they refer to, with no change to behaviour. Each one only has its background alpha set to 125.

In showDialog, layou4 holds the LinearLayout found by R.id.message_icon_layout3, and layout6 holds the one found by R.id.message_main_layout. Each is used once, to set its background alpha to 125. The names look like leftover numbering and don't match the ids. One is also misspelled. Nearby variables such as ownerInfoLayout, bindinglayout and messageLayout are already named after what they hold. I'll rename these two to messageIconLayout3 and messageMainLayout, which follow the resource ids. I'll keep them as locals rather than inlining them the way message_icon_layout4 is handled. That keeps the edit to a pure rename. The existing comment about message_icon_layout3 being a section with no onClick case still holds.

Nothing else references these locals, so only the declaration and the setAlpha call change for each. Since behaviour stays the same, a test only needs to confirm that both backgrounds still end up at alpha 125 after showDialog. The related rename of onClick to openUserDetails in LookNewUpdateActivity is separate cleanup.